In LocationSearchController, the event handler that applies weather cache updates to the location suggestion rows is named as if it launched a home search. The misleading name makes the weather subscription and unsubscription hard to follow. It should be renamed to say what it does, with no change in behaviour.

The controller holds a private EventHandler<String> that receives a location id from weatherCache.updates. It posts to Clock.handler, looks up the matching LocationItem in suggestionsEvent.value, and ignores rows that are gone by then. The handler is registered with weatherCache.updates when the view becomes ready and weather is visible, and unregistered when the view is destroyed. Its current name, homeSearchLaunchEvent, has nothing to do with that. Anyone reading the add/remove pair could think a launch event is being wired to the weather cache.

I'll rename it weatherUpdateEvent and update both call sites, the add in the ready path and the remove in the destroy path. Nothing else changes. The add and remove must keep referring to the same property, or the destroy step would fail to unregister the handler. Since this is a private rename, a test that checks the suggestion rows refresh after a weather update, and stop refreshing after destroy, would still cover it.